The shared helpers file carries a handful of thin aliases that only rename standard library or kotlinx features: a close-with-suppressed-cause helper that mirrors kotlin.io's closeFinally, a TaskScope alias for CoroutineScope, and a Flow2 alias for Flow<Any?>. They add indirection and make readers look up what turn out to be plain library types. Callers should use the library types and functions directly so the code reads as ordinary Kotlin and Java.

Right now BackHandlerWrapper.closeWithCause does exactly what closeFinally does. It returns on a null closeable. With no cause it simply closes. With a cause it closes and adds any failure to the cause as a suppressed exception. TaskScope is just kotlinx.coroutines.CoroutineScope, and Flow2 is Flow<Any?>. None of them adds behaviour, so I'm dropping them and pointing callers at the real names. I'm not keeping the aliases as deprecated typealiases, because all their users are in this project and I can update them all together. Once they're gone, the Flow and Closeable imports in this file are unused and come out too. FlowCollector and MutableStateFlow stay, since DiscardingCollector and other code here still use them.

Callers need edits. The settings lambda in Java switches to CloseableKt.closeFinally for both the inner and outer cursor and keeps its rethrow. ClockTickContinuation's function type and invoke signature use CoroutineScope. DetectorCoroutine casts target to Flow<Any?> and imports Flow, and its comment now names that type. I'll search the rest of the project for any remaining use of TaskScope, Flow2 or closeWithCause, because a stray one won't compile. A test should check that closing the cursor after a failure still keeps the original exception, with any close failure attached as suppressed, and that the flow-draining kind still collects and discards every value.